When a user types a query into the search page but does not submit it, then leaves and returns to the page, the results list should stay empty. The list should only fill from a query the user actually submitted, never from text that is merely sitting in the search field.

Right now SearchFragment.onResume reruns a search whenever edSearch holds more than 2 characters, matching the 3-character minimum. The query it actually uses is search_text, the last submitted one, and that can differ from what is in the field. If nothing has been submitted yet, search_text is probably empty or short. The resume path still shows the list and calls sessionManager.setSerach with that value before repopulating listData, which is pointless and may produce results the user never asked for. I will add a second condition to the guard so it also needs search_text longer than 2. That keeps the same minimum length on both values and leaves the rerun working once a real submission has happened. I will also update the comment to say that with no submission there is nothing to rerun.

I will extend the searchFromMoreTab test. It opens the page from the More tab and sets "milk" in the field without clicking btnSearch. It then drives the fragment from STARTED back to RESUMED with setMaxLifecycle and commitNow, so onResume runs again. After idling, it asserts that list_lists has a count of 0. The existing "YOG" submission that follows still checks the normal submitted-search path.